The check for whether a stream mode is pulling sing audio gives true for PUSH_DUET_DEPUTY (0x11), a push mode with no pull flag set. It should report pulling only for modes that actually pull; otherwise callers treat a push-only duet deputy as a puller.

Right now isPullingSing masks the mode with PULL_SING_FLAG and compares the result against PULL_FLAG. As the comment says, only a mode carrying 0x10 or 0x20 gets above PULL_FLAG. So PULL_ALL (0x12) gives true and PULL_SINGER_INTERACT1 (0x42), masking to 0x02, gives false. PUSH_DUET_DEPUTY (0x11) masks to 0x10, and that is also above PULL_FLAG, so it gives true. That is wrong: that mode has no PULL_FLAG, so nothing is pulled. The mask-and-compare tests the sing bits but never checks the pull bit.

The fix is to gate the existing expression on isPullMode and keep the mask comparison as it is. That way pull-and-sing modes still give true, and any push mode sharing the sing bits gives false. I would rather reuse isPullMode than widen the mask, because isPullMode already states what "pull" means. I'll update the comment to say 0x11 now gives false. A test should pin down PUSH_DUET_DEPUTY as false, PULL_ALL as true and PULL_SINGER_INTERACT1 as false. Callers that relied on the old true for the deputy probably need a look.